The live-home tests tap views through two helpers that do the same thing. LiveScreen.touch is only a pass-through to Host.tap, but its doc comment makes it look like it behaves differently. Tests should use one tap helper everywhere, so readers stop wondering which to pick and the dead wrapper no longer has to be maintained.

LiveScreen.touch(root, text) does nothing except call Host.tap(root, text). Its comment says it taps text "as a touch does", with the click going to the nearest clickable view at or above the text. Any such behaviour would have to live in Host.tap, since the wrapper adds nothing. In LiveHomeFragmentTest, the category-popup test mixes the two helpers. It uses Host.tap for the "编辑" and "完成" buttons and LiveScreen.touch for the tab items in popup.firstList and popup.secondList. That suggests a difference between them that does not exist.

I could keep touch and route every tap through it, but it is Host.tap that does the work, and Host is already the shared helper. So I'll delete touch and its comment from LiveScreen. I'll switch its own constructor call on activity.binding.tabStrip to Host.tap, then drop the android.view.View import, which no longer has a user in that file. In the test, the four touch calls become Host.tap with the same arguments. Behaviour doesn't change: the fixed "热门" tab stays, "英超" moves back to the end, and tapping "西甲" outside edit mode closes the popup and opens page 2. The existing assertions keep pinning all of that down.